Several names in the page-rendering and annotation code say less than they should. The rendering entry point, the field that holds a task's resulting state, the byte payload returned by the data conversion, and a note's text field are all named in ways that hide what they hold. We want clearer, consistent names across the renderer, spread views and notes. Rendering behaviour must stay exactly the same.

In the spread render task, `renderInBackground`-style work composes two page bitmaps. It calls `renderRegion` on each side's document, or fills the side with black when the adjacent page is -1. It then stores `leftParams` into `renderedState`, or `rightParams` when `leftParams.width` is 0. I am renaming the document method to `renderPage` and the inherited field to `state`. These are pure renames, so every call site and every comment that mentions them has to follow. That includes the comment in `SpreadPageView` that says what x the right page's render call receives, and the "on failure" comment here. The existing fallback stays as it is: `state` is still set when composing throws and the bitmap is null.

The same pass renames the conversion result's `data` to `convertedBytes` in `PdfPageRenderer` and a note's `content` to `memoText` in `PageZoomView`. It also changes the local `pages` in `PdfViewPager.preloadPages` to an `ArrayList` type. The declarations of these members live elsewhere, so I need to update them together. I also have to check `PageRenderTask` and any other subclasses or readers of the state field so that nothing still refers to the old names. Because nothing changes at runtime, compiling is the main check. A useful test would render a spread with a missing neighbour and one with a zero-width left region, and assert that the bitmap and the stored state match the current results.